Several test classes each fetch the ConnectivityManager from the Robolectric application and poke its shadow by hand to simulate going offline and coming back online. The same two or three lines are copied across the start, category, notices, members and ward tests. I want the tests to say "go offline" and "restore the previous network" in one readable step, with no repeated boilerplate.

Today StartTest's offlineShowsTheNoNetworkDialog casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(manager).setActiveNetworkInfo(null). The other tests do the same thing, and most of them also keep manager.getActiveNetworkInfo() beforehand so they can restore it later. Since all of these classes extend BackendTest, the natural place for this is one static helper there: network(info) sets the active network, treating null as offline, and returns the network the app saw before. That lets a caller write "NetworkInfo online = network(null)" and later "network(online)". I'd rather have the helper return the previous value than use a separate getter plus setter, because every caller except StartTest needs that exact pair.

In StartTest the return value is simply ignored. That leaves Context, ConnectivityManager and RuntimeEnvironment unused in this file, so their imports go. shadowOf probably stays in use elsewhere in StartTest, which is worth a check. NoticesTest now captures online inside its loop, and that is fine, since the network is restored within each iteration, before the next one goes offline. Behaviour should be unchanged, so the existing assertions on the no-network dialog title and on offline/online row counts should keep passing as they are.